The precomputed bean introspection classes for the devops model builders no longer compile against the current `Argument` API. The `Argument.of` calls for generic map and list properties pass a bare `null` as annotation metadata, and the compiler can't choose an overload for them. This affects the `freeformTags`, `definedTags` and `systemTags` setters, and also `actions` in some classes. The classes need to build again, and the introspected arguments must keep their names and generic type parameters exactly as they are now.

In `freeformTagsMetadata`, `definedTagsMetadata` and `systemTagsMetadata`, each `BeanMethodRef` takes an argument array built with `Argument.of(Map.class, name, null, typeParameters)`. The type parameters are "K"/"V" arguments. For the defined and system tag maps, "V" is itself a `Map` argument built the same way with a bare `null`. Other classes in the same package write these calls in two styles: with an explicit `new Argument[]` and with varargs. The `null` is meant to be the annotation metadata.

A bare `null` matches any reference parameter type. If `Argument.of` has more than one overload with a class, a name, and then a parameter of another reference type, the call is probably ambiguous. I still need to check which overloads actually compete. Casting to `(AnnotationMetadata) null` tells the compiler which overload is meant and keeps the runtime meaning the same. Passing an empty metadata constant would change what the introspection reports, so I'd rather not. Switching to a different factory method is also out, because the calls would stop matching the surrounding style.

The nested "V" argument needs the cast just as much as the outer one, and every occurrence has to be handled, not only the first. The sibling builder introspections need the same cast on their map and list arguments, in both the array and the varargs form, or the build still fails there. A test should pin two things. First, these classes compile. Second, introspecting the builder's tag setters still yields arguments named `freeformTags`, `definedTags` and `systemTags`, each with type parameters "K" and "V", and with the inner `Map`'s parameters intact for the defined and system tags.